The order run and order screens can get a list reply after their views are unbound, such as when leaving the screen mid-request. They skip stopping the indicators but still go on to update the list. A late reply should be dropped entirely. Separately, on the order list, a later page with no list should end paging like an empty page.

Today `showOrderRun` guards only the `finishRefresh`/`finishLoadmore` calls with a null check on `mSingleRefreshLayout`. Execution then falls through to the page handling, which reads `orderRun.data` and updates the adapter and `wzd`. Probably it touches views that are gone by then. The doc comment says the null check covers a reply after unbind, but it covers only the indicator calls. The cleanest fix is an early return when the layout is null. The bound views go away together, so a null layout is a good sign that the whole reply is stale. I'll update the comment to say the reply stops there.

`OrderActivity.showTask` has the same shape and needs the same early return. Its later-page branch also calls `caigou.data.size()` without a null check. A page whose reply has no list should fall into the else branch, which undoes the load-more increment, the same as an empty list. The test should route `app/api/get_caigou_list` to return null, scroll down, drag to load more, and wait for the "暂无更多..." toast.